The activity event handler posts its UI work through a generic task class driven by integer codes, plus an unclearly named class from an unrelated package with a magic number. Nobody can tell what runs. Each posted action should be a purpose-named runnable, with behaviour unchanged.

For type 0, the handler checks three conditions: no `activeDialog`, the activity not finishing, and the activity not `destroyed`. If all hold, it posts `ActivityUiTask` twice on the UI thread, with selectors 0 and 1. For any other type, if `inForeground` is true, it posts `androidx.core.widget.c_2(activity, 4)`. The meaning of that last class is unclear. It sits in a library widget package yet takes our activity and a case number. The selectors hide that these are the two scan steps and the license-in-use dialog.

I'll route the type 0 work to a scan-specific runnable. It keeps a selector because there really are two distinct steps that run in sequence. The default branch gets a single-purpose dialog runnable with no code. I'll do that instead of relabelling the switch-based class, so each action is self-describing. The sibling listeners are getting the same treatment.

The guards, the order of the two posts, and the `inForeground` check must not change. The new classes have to reproduce exactly what cases 0, 1 and 4 did before. I still need to check the other users of `ActivityUiTask` and `c_2` before removing anything.

A test should pin down four cases:
- Type 0 with no dialog runs scan step 0, then step 1.
- Type 0 with a dialog open, or the activity finishing or destroyed, posts nothing.
- Any other type posts the dialog runnable only when the activity is in the foreground.
- Otherwise nothing is posted.